The companion `init(from: Decoder)` for DailyChallengeSlotRecord declares a nullable return type, yet it always builds an instance. Callers have to null-check a value that can never be null. The signature should state that decoding yields a non-null record, with failures surfacing from the constructor.

Right now `DailyChallengeSlotRecord.init(from:)` in the companion is typed as returning `DailyChallengeSlotRecord?`, but its body just calls the constructor `DailyChallengeSlotRecord(from = from)`. That constructor either produces an object or fails, so null never comes back. The `?` is misleading and probably forces `!!` or null checks at call sites. Kotlin allows an override to narrow a nullable return type to a non-null one, so I can tighten the signature without touching the `DecodableCompanion` interface. That interface probably still declares the nullable return, which I should confirm.

The same narrowing goes into the sibling companions for TournamentRewardGrant, DailyChallengeTier and TournamentRewardWebBytesField so they stay consistent. I leave the private `CodingKeys(rawValue)` helper nullable because a lookup can genuinely miss. Call sites that use the concrete companion may now carry redundant null handling, which compiles but is worth cleaning up. A test should decode a valid slot record and assert it is non-null and that its fields match. It should also check that malformed input fails in the constructor rather than returning null.